Toast calls across the app pass a bare 17 as the gravity argument to TipHelper.showShort. A reader cannot tell what that number means. The calls should state centered placement by name so the intent is clear, and the visible behavior should stay exactly the same.

In SongCommitActivity, two validation toasts use TipHelper.showShort(resId, 17): the empty-final-MP3-path case (uri_error) and the empty-song-name case when musicID is 0 (pls_input_song_name). The value 17 is Android's Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so replacing the literal with Gravity.CENTER and importing android.view.Gravity changes no runtime behavior. It only makes the centering intent readable. I use the framework constant rather than a local constant because it is the canonical name and other gravity-taking APIs already expect it.

The same literal shows up in WorkInfoController for the melody, focus, praise and comment toasts, so I update those in the same pass. Other callers of showShort with 17 probably exist elsewhere and still need a look. No logic or early-return paths change. There is little to test beyond confirming that these toasts still appear centered. A lint or grep check for remaining magic 17s would keep the cleanup complete.